On the goods detail screen, the crossed-out "old price" labels lose their normal text styling once the strikethrough is applied. This affects the regular tag price, the discount panel's old price, the limited-time/spike old price, and the price-reduction panel's earlier price. Text that ought to look like the other labels, apart from the line through it, renders differently, for example rougher or less smooth. The labels should keep whatever paint styling they already have and only gain the strikethrough. The goal is consistent, polished price display across every promotion layout on this screen.

In GoodsDetailActivity, several places mark an original price as struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. These are tv_goods_tag when continuity_price is present, tv_dis_oldprice in the discount panel, tv_oprice_verb in two of the limited-time branches, and tv_ago_price in the countdown/reduction panel. setFlags replaces the paint's entire flag word rather than adding to it. Any flags the TextView's paint already carried are cleared, such as anti-aliasing, and so is anything set through the label's style. The strikethrough shows, but the text may render differently from its neighbours.

The fix I'm going with is to read the current flags and OR the strikethrough bit into them: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). One other option is setPaintFlags on the TextView. Another is Paint.setStrikeThruText(true), which touches only that one bit. Either would work. Keeping the existing setFlags call shape with the bitwise OR makes the change a minimal, uniform edit at each call site, so nothing else moves. A shared helper is tempting given there are five identical spots. Still, I'd rather not restructure this large activity for a one-expression fix.

OR-ing is idempotent, so views that get rebound, such as tv_oprice_verb, which two branches can both set, won't accumulate anything odd. A view struck once stays struck, exactly as it does today. None of these sites clears the flag, so I'm not adding or fixing that. Any branch that reuses one of these TextViews for a non-struck price would still show the line. That behaviour is unchanged and needs a separate look if it matters. I also want to grep for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) usages elsewhere in the project. Some may have the same issue, but I'm keeping this change to this screen.

A test should assert that after binding each price state, the relevant TextView's paint flags include STRIKE_THRU_TEXT_FLAG. It should also assert that the flags present before binding, notably ANTI_ALIAS_FLAG, are still set. An instrumentation or Robolectric test is the natural place for this. Binding the same view twice should leave the flags unchanged after the first time.